The comment on the share message click handler in the chat adapter cites raw numbers (101, 102, 103). The code compares against named share-type constants, so a reader has to map the numbers back by hand. The comment should name the same constants the code uses. The small formatting oddity in getSelfCode should also be tidied. Behaviour must not change.

The click listener on holder.layout_message branches on shareMessage.getType() against Constants.SHARE_TYPE_WEB and Constants.SHARE_TYPE_APP, plus a callback type. The comment above it describes those cases as 102, 101 and 103. That ties the explanation to literal values the code never mentions. If the constants were ever renumbered, the comment would go quietly wrong. I'll reword it in terms of SHARE_TYPE_WEB, SHARE_TYPE_APP and SHARE_TYPE_CALLBACK while keeping what each branch does: web link, launch or prompt install, UI control callback, and ignore anything else. I should confirm that SHARE_TYPE_CALLBACK is the actual constant name used in the third branch before writing it.

In getSelfCode the call chain SdkImpl.getInstance().getUserSession().orNull() is needlessly split across two lines, so I'll join it onto one. The null check and the returned user code stay exactly as they are. This is part of a wider cleanup alongside unused-import removal and renames elsewhere. Nothing functional changes, so no new test is needed beyond the existing build passing.